The work order tests leave two behaviours untested. When a reporter is entered on a work order, the work order should take that person's phone number and priority from their labor record. When a work order with equipment on it is closed, an equipment history entry for it should be written. Both should be covered so that later regressions are caught.

At present wo1CreateWorkOrder only creates a work order with a GL account and a child task, then reloads it. Nothing sets reportedby, so the defaulting of phone and wopriority from the reporter's LABOR row never runs in a test. I'll seed a LABOR row with addRow. It has laborcode WO1L, callid 555-0101 and wopriority 2. After setting reportedby on the new work order I'll assert that phone reads "555-0101" and that wopriority is 2. I check these right after setValue and before any save, because they come from field validation, not from the save.

wo5CloseWorkOrder currently moves a bare work order to APPR and then CLOSE and checks only status and historyflag. Without an eqnum, the step that writes EQHISTORY is never exercised. I'll add an EQUIPMENT row WO5EQ, set it on a saved work order and save. Then I'll reload by wonum, so the status changes act on a fresh instance rather than the one that was just edited, and change the status. After the close I'll query EQHISTORY filtered on wonum and assert that its first row carries eqnum WO5EQ. The canceled-work-order part of the test stays as it is. addRow and reload probably already exist as helpers in the class, but that still needs a check.